The gallery content activity has accumulated redundant code that makes it harder to read and review. A null check sits inside an identical null check, a flag is tested again immediately inside a block already guarded by the same flag, a local variable exists only to be returned, and some types are written fully qualified for no reason. The whole wallpaper flow is indented one level deeper than it needs to be. I want this file tidied so the logic is easier to follow, with no change to what users see in the share menu, share intent or wallpaper handling.

Right now several parts of this activity do the same check twice. When the options menu is built, the share item is added. Then `shareMenuItem != null` is checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and the same null check runs again. Inside that second check `setShowAsAction` is called a second time before the icon is set. The share-intent builder has the same pattern: it wraps its body in `if(shareEnabled)` and then opens another `if(shareEnabled)` straight inside. In `onOptionsItemSelected`, a `boolean handled` is declared only so that it can hold the result of `super.onOptionsItemSelected(item)` for a single line before being returned.

The largest case is the wallpaper path. Inside the branch that checks the SDK version or `WallpaperHelper.isChooserSupported()`, everything is wrapped in an extra `if(wallpaperEnabled)`. The comment next to `copyPhotoToPictures(index, wallpaperEnabled)` already says that wallpaperEnabled is true inside this branch, which suggests the enclosing code already guarantees it. Before I drop that inner test, I still need to check that the surrounding method really guards on wallpaperEnabled. Otherwise, removing it would let the chooser run when wallpaper is turned off. If the guard is there, the inner `if` is dead weight, and removing it pulls the MediaStore lookup, the ACTION_ATTACH_DATA chooser and the WallpaperManager fallback out one indent level.

My approach is to delete the duplicate conditions rather than restructure. I could pull the wallpaper flow out into its own method or turn the share check into an early return, but either one moves code around and makes review harder to trust. Flattening keeps every statement in the same order, so the only textual difference is indentation and the removed guards. For the same reason I leave the existing comments in place: they still describe accurately what the code does.

The fully qualified `android.os.Bundle` in `onCreate` and `onSaveInstanceState` can become plain `Bundle`. That is only valid if `android.os.Bundle` is imported and no other `Bundle` type is imported, so the import block probably needs a look. The same kind of tidying is worth doing in the sibling activities at the same time, so the generated-style screens stay consistent. Examples include unused locals that only hold a value before returning it, `findViewById` calls whose results are thrown away, and a redundant `(View)` cast. In each of those places I have to confirm that the discarded expression has no side effect I would be losing.

Edge cases are mostly about preserving ordering. In the share builder, an empty asset path still has to produce a null intent rather than an intent with no attachment. The `if(intent != null)` check that follows has to stay outside the flattened block. In the wallpaper flow, the fallback inside the `ActivityNotFoundException` handler still sets `wallpaperSetPending` before calling `setStream`, and still resets it on `IOException`. The early return after `WallpaperHelper.handleMissingChooser` must keep skipping the fallback. The nesting of the try blocks is irregular, so I will check the braces carefully. The outer `else` for older devices must still attach to the SDK/chooser condition.

Tests should confirm that behavior is unchanged. The options menu should still show the share item as an action with the share icon. Selecting an unhandled item should still fall through to the superclass result. Building a share intent for a valid index should still give ACTION_SEND with the provider stream URI, and an out-of-range index should give no intent. With wallpaper enabled, the chooser should still be launched. When the chooser is missing, the helper or the direct WallpaperManager fallback should still be used, with the pending flag set and cleared as before.